The SAX parser classes store their results in list fields named exactly like their element types, such as a list of Omoio called Omoio. Several also expose a misleading getComments() getter. This shadowing makes the code confusing to read. The fields and getters should have clear, distinct names.

OmoioParser keeps its results in a field declared as ArrayList<Omoio> Omoio. Inside startElement, the line that builds the record reads Omoio s = new Omoio(...), and the line that stores it reads Omoio.add(s). In both lines the same identifier means the type in one place and the field in the other. It compiles, but a reader has to work out which is which. The same pattern appears in POIParser, FarmThessParser, FarmRestParser, FarmAthParser and EfHospitalsParser. Most of those also return their list through getComments(), a name that says nothing about pharmacies or hospitals.

I am renaming each field to a lowercase, descriptive noun: omoiop here, pois, farmakeia and nosokomeia elsewhere. For Omoio, the getter is already called getOmoiop(), so only the field, its return statement and its add call change. I keep that getter name and its callers as they are. The getComments() getters in the pharmacy and hospital parsers become getFarmakeia() and getNosokomeia(). Their callers in DataHandler have to follow. While I am there, I also rename the poiparser locals in the pharmacy fetch threads to match the parser type.

I should search the project for any remaining getComments() calls. Behaviour does not change: the getters still return the live list, not a copy. The test that matters is that the project compiles and each parser's getter returns the same records as before.